The complication screen's view binding uses names that don't match the rest of the code. The class is SpringBinding in the databinding package, its on/off switch is complicationSwitch, and the preview's flag is complicationsVisible. Elsewhere the same things are called ShortcutBinding, complicationToggle and complicationVisible (the watch view already has setComplicationVisible). The screen's tests should use the same names as the activity and its listeners, so that the names line up and the tests keep compiling.

Right now SpringComplicationActivity gets a SpringBinding from the databinding package. Its switch field is complicationSwitch, and the activity, WatchToggleListener, ComplicationDialogClickListener, ActivityRunnable and ComplicationApplyRunnable all read or set that field. They also write watchView.complicationsVisible, while ActivityRunnable calls setComplicationVisible on the same view. The binding's own doc comment already treats complicationSwitch and complicationToggle as two names for one view, and it refers to binding.ShortcutBinding.

I'm settling on one name for each thing. I'm moving the class to binding.ShortcutBinding and renaming the field to complicationToggle, which is found by R.id.complicationToggle. That means the layout id has to change to match; that still needs a look. The preview flag becomes complicationVisible, which matches the setter. I'm keeping the names that other code already uses rather than the ones local to this screen, so the preview setter needs no change.

The tests change only in their names, not in what they check. The apply test still clicks the toggle, expects the preview to show complications, expects the hint to be GONE, and checks the left dropdown icon. The resume test still checks one case: after the subscribe screen, with the user not premium, resuming clears the toggle even though the test set it to true, and the hint is VISIBLE again. Every other caller of the old names also has to be updated, or the build breaks.